In the RKB detail list, rows sometimes show the wrong state after scrolling: an open task can be missing its cancel button, show a submit date it shouldn't have, carry a done, cancelled or expired status background, or appear greyed out and disabled. The look seems to be left over from whichever task used that row earlier. Each row should reflect only its own task's status and transaction state, however the list is scrolled, so users can trust what they see and can cancel or open tasks that are actually available.

Right now `onBindViewHolder` in `RKBDetailAdapter` only ever pushes views away from their layout defaults. It hides `ibRkbCancel` when `rkbStatus` isn't "10" or `rkbTrxId` is set, but nothing makes it visible again. It shows `txtSubmitDate` for "99" and, according to the comment, for "80", but never hides it. It sets an `llStatus` drawable for "99", "80" and "35", with nothing for any other status. The greying branch changes the text colours of `txtRkbCategory` and `txtRkbRemarks`, paints `llStatus` grey, and probably disables `rkbDetailCard`, but nothing undoes that. Because RecyclerView reuses holders, a holder that was bound to a done or greyed task keeps that look when it is rebound to an open one. Every conditional mutation needs a matching reset.

For the cancel button and the submit date, the fixes are simple. I add an else branch that sets the cancel button to VISIBLE. I also set the submit date to GONE at the start of the status block, so only "99" and "80" turn it back on. For the status background and text colours I don't want to hardcode a drawable or colour resource. That would duplicate whatever the row layout defines, and the two would drift apart. Instead the ViewHolder captures the inflated defaults once: the background's `constantState` and the two `textColors` ColorStateLists. The else branches restore from those. I use `newDrawable()` so rows don't share one drawable instance. The background capture is null-safe, so a layout with no background just gets null back. In the non-greyed case I re-enable the card and restore both text colours. `llStatus` is already handled by the status block above.

A test should bind one holder to a "99" task, then a greyed one, and then rebind it to an ungreyed "10" task with a null `rkbTrxId`. It should assert that the cancel button is visible, the submit date is gone, the card is enabled, and the text colours and status background match a freshly inflated row.